The account flow report lets a user search over any period. Very long ranges make the report slow to build and hard to read. Searches longer than 91 days should be refused with a toast that explains the limit, instead of the report being run.

Today the accountFlow test opens the params screen, picks a start date two days back, runs the search and checks a list with one row per day followed by a total. Nothing stops a user from choosing a start date far in the past. The limit itself probably belongs where the account flow search validates its parameters. That is probably the same place the payments search already rejects a missing point with reports_search_error_not_point. The check should show a toast with a new string, reports_account_flow_error, which also needs adding to the resources. It should be a plain, friendly refusal, like the existing checks.

In the test I want to pin down rejection just beyond the limit. Picking -93 days on search_time_begin and pressing action_search should leave the latest toast equal to reports_account_flow_error. The existing -2 day search should then still return the daily rows and the total. The exact boundary, 91 days counted from the start date, needs care. The payments test gets a matching check for its 30-day limit when a single point is selected.